The default familiar-egg colour is written as the bare decimal 16643552 in the codec default, in the tag-reading fallback and in the egg item's fallback. As a decimal number it is hard to recognise as a colour, and the three copies are hard to check against each other. I want it written in a form that reads as a colour, with behaviour and saved data unchanged.

In BoundFamiliar, CODEC's optionalFieldOf("color", ...) default and the fallback in fromTag both use 16643552 when the "color" key is missing. The doc comment already says the two must be kept in step. FamiliarEggItem's orElse fallback uses the same literal. 16643552 equals 0xFDF5E0, a pale cream RGB value. Written in decimal you cannot see the channels, and it is easy to mistype one copy without anyone noticing. Writing it in hex makes the colour readable and keeps the value identical, so existing saves and networked data decode the same way.

I could pull it out into a shared constant, but the comment's approach is to keep the copies in step by hand. For now I only rewrite each literal as 0xFDF5E0 and update the doc comment to quote the hex form. A shared constant is something I might consider later. A test should pin down that a tag or codec input with no "color" field decodes to 0xFDF5E0, and that fromTag and CODEC give the same default. In the same pass I tidy PhotoFrameRenderer's IMAGE_Z so it is expressed relative to PRINT_Z instead of as an opaque float. The value of PRINT_Z there still needs a look, to confirm the image keeps its small offset in front of the paper.